Several popups and views set their transparent background using the bare literal 0, for example `new ColorDrawable(0)` and `setBackgroundColor(0)`. A reader has to stop and work out that this means fully transparent. The intent should be readable at a glance across the widget code, and behaviour must stay the same.

RoomRecommendListPopup finishes setup by calling `setBackgroundDrawable(new ColorDrawable(0))`. The raw int is an ARGB value with alpha 0, which is transparent. Several sibling popups carry comments saying so: RoomRecommendPopup, TopBarPopup, StreamListPopup, ChannelPopup and GuardListPopup2. All but TopBarPopup's comment also note that the non-null background is what lets a focusable popup close on an outside touch. So the drawable does real work, and I must not remove it or make it null. `Color.TRANSPARENT` is the constant 0, so using it changes nothing at runtime. It just says what the value means, so I prefer it over adding more comments. I add the `android.graphics.Color` import.

I apply the same swap to the other popups, to the GridView selector and background in EmojiPicker, and to the WebView backgrounds in ActivitiesView. I leave `setCacheColorHint(0)` as it is, because that call is not one of the background settings. No test is needed. A quick manual check that the popups still dismiss on outside touch is enough.